The theme's color type is being consolidated under the name `AppColors`, the name the composition local already provides. Many composable helpers and lambda holders still declare or cast to `AppColorScheme`. This leaves two names for the same palette and makes the code inconsistent. The lambda adapter in this file should treat its captured colors as `AppColors` everywhere, so it matches the rest of the UI layer.

In `LambdaAdapter`, several branches unpack captured values by casting. Kind 4 casts `first` to the color type. Kind 7 casts `second` after the `DeleteRemoteState`. `sendCommandSheetTitle` and `metaChips` do the same with `second`. Every one of these casts names `AppColorScheme`. The rest of the codebase is moving parameters, fields, constructors and `consume` results to `AppColors`. If this file keeps the old cast, it stays out of step with everything else. If the old name stops existing, the file won't compile at all.

The fix is a straight retype of each cast: the branch logic and the order in which captures are read stay as they are. Accessors like `colors.accent` must resolve on `AppColors`, which the other call sites using `actionContainer` and `actionContent` suggest they do. Whatever constructs these adapters has to pass the same object. It's worth checking that no call site still builds the old type, because a mismatch would only show up as a `ClassCastException` when the lambda runs. A test should render each adapter kind with an `AppColors` instance and assert that nothing throws.